The local variable names in `deleteLastEmoji` (`s`, `index`, `i`) say nothing about what they hold, so the emoji-tag deletion logic is hard to follow and risky to touch. I want clearer, descriptive names, with backspace behaving exactly as it does now.

When the cursor is past position 0 and the text is non-empty, `deleteLastEmoji` takes the text before the cursor and finds the last "[" and the last "] ". It adds 2 to the position of the "] ", so the method checks against 1 to mean "not found". If both are found and that end position is before the cursor, it deletes one character. Otherwise it deletes from the "[" up to the cursor, which removes a whole tag when the cursor sits right after its trailing space. If either marker is missing, it deletes the last character. The logic is sound enough, but `s`, `index` and `i` hide that one variable is the tag start and the other the position just past a tag's end.

I'll rename them to `text`, `tagStart` and `tagEnd` and keep the +2 offset and the `!= 1` check as they are. Rewriting the check as a separate "found" test would be cleaner, but it risks a subtle behaviour change, so this stays a pure rename. Only local names change; callers are unaffected. A test should pin three cases. A cursor right after a trailing "] " removes the whole tag. A cursor further along removes one character. Text with no tag removes one character.